The app package info cache in AppPackageInfoCacheManager is shared across threads, but its map and its load-finished flag are not made thread-safe. Concurrent loading and reading can corrupt the map or leave readers seeing a stale "not loaded" state. Cache access should be reliable from any thread.

Right now AppPackageInfoCacheManager is a singleton that keeps its entries in a plain HashMap and tracks completion with an ordinary boolean isLoadFinished. The map is probably filled on a background thread while other threads read it. A plain HashMap can end up in a broken internal state when it is written concurrently, and a non-volatile flag may never become visible to another thread once it is set. Either problem can make callers spin or read partial data.

The simplest fix is to wrap the map with Collections.synchronizedMap and mark the flag volatile. I prefer this to a ConcurrentHashMap because I don't yet know whether any code stores null keys or values, and the wrapper leaves that behaviour unchanged. One limitation is that iterating over the map still needs external locking on it, so I need to check for any loops over appPackageInfosMap or its views. getInstance's lazy initialization of the singleton should probably be reviewed as well. A test should fill the cache from one thread while other threads read it, and confirm that the readers see isLoadFinished become true and find every entry.